The engineers popup wires its row-click handler and reads the chosen row through adapter members with unclear names (`f`, `a_5`). These don't match the adapter library's public API that the project is moving onto. The popup should keep working the same way: single selection, tap again to clear, and submit passes the selected engineer. It should do this through the adapter's documented click-listener and data accessors.

Right now EngineersPopView assigns a DebouncedClickListener straight to `mAdapter.f`. On submit it pulls the picked item out of `mAdapter.a_5[mAdapter.selectedPosition]`. Those names are unclear and tie the popup to internal fields instead of BaseQuickAdapter's public surface. Related popups like NewMultiplePopView and SinglePopView are being moved to `setOnItemClickListener` and `data` at the same time. If this one is left behind, it probably stops compiling once the field names go away.

The fix is narrow. I pass the same anonymous DebouncedClickListener into `setOnItemClickListener(...)` and read `data[selectedPosition]` on submit. The listener body stays untouched: the toggle-to-clear logic and `notifyDataSetChanged`. The -1 guard still runs before indexing, so an empty selection still shows the toast and never reaches the list. A test should check three things: tapping a row selects it, tapping it again clears it, and submit with a selection calls `onSelected` with the item at that position and dismisses the popup.